The tree dialog list builder holds a type field, a list of entry titles, a constructor, getType, an add method and build. None of this is needed anymore. The class should keep only the TreeDialogType enum that names the kinds of tree dialog, so that dead state and methods do not invite new callers.

AbsTreeDialogListBuilder currently does two jobs. It defines the TreeDialogType enum with CONTRACT_COMPONENTS and CONTRACT_COMPONENTS_ROUTE_SERVICE. It also acts as a small mutable builder: a constructor takes a type, add(String title) appends to a private ArrayList and returns this, and build() returns a copy of that list. The enum is what the rest of the code relies on. The builder half probably has no live callers left. I strip the class down to the enum and drop the now-unused java.util imports. I do not move the enum to its own file, because keeping it nested avoids touching every reference to AbsTreeDialogListBuilder.TreeDialogType. I also reword the class comment so it says a tree dialog is of one of the TreeDialogType kinds, though it still says the class builds the entries of the tree dialogs.

Before this goes in, I need to search the project for calls to new AbsTreeDialogListBuilder(...), getType(), add() and build(). Any such call will fail to compile and has to be rewritten. Since there is no behaviour left, a test only needs to pin down that both enum constants still exist under the same names. Code may switch on them or store them by name.